In the event-log read loop of FobHelper, the counter of consecutive empty payloads is named prevReadBytesCount. That suggests it tracks bytes from the previous read, and it misleads anyone checking the abort-after-ten-empty-reads rule. It should get a name that says what it counts. Behaviour stays the same.

The loop keeps reading until `read` reaches `eventCount`. Each response with an empty payload increments `prevReadBytesCount`, and the loop throws DeviceCmdFailedException("payload empty too often") once the count reaches 10. Any non-empty payload resets it to zero, even one too short to add events. So the variable counts consecutive empty reads and holds no byte count from a previous read. The comment above the check already describes this, and the name contradicts it. That is easy to misread when tuning the limit or adding byte-based logic.

I am renaming it to `emptyReadCount` and leaving everything else alone. The pre-increment, the `>= 10` threshold, the reset on non-empty payloads and the exception text all stay exactly as they are. It is a local variable, so no other code should need to change, though a quick search for the old name costs nothing. Behaviour does not change, so existing tests of the ten-empty-reads abort and of the reset should still pass unchanged.